The home screen still calls a set of cryptic short-named helpers: single-letter accessors for the host activity and context, an unclearly named lazy holder, an opaque coroutine launcher with positional magic arguments, and a bare field for the view lifecycle owner. Nobody can tell what it does without tracing those helpers, and it no longer fits the database and library APIs the rest of the app is moving to. I want the home screen written against the standard Kotlin, coroutine and AndroidX APIs, with exactly the same behaviour for signed-in and signed-out users, the card list and the search button.

Today `HomeFragment` does three things. When the request code is 111 it checks whether the stored register ID is empty. If it is, the signup panel is shown. If not, the normal content is shown and a `LoginRefreshCoroutine` is launched. In either case it then asks `MainActivity` to `updateLoginState`. In `onCreateView` it makes the same empty-ID check, sets up the RecyclerView with a linear layout manager and the lazily built `CardAdapter`, wires the search click, and observes the card table through LiveData with the view lifecycle owner. All of this goes through `P()`, `Q()`, `za.g_2` with `.a()`, `a6.a_2.r(m6.a_2.k(this), null, 0, …, 3)`, `this.h0` and `AppDatabase.Companion…cardDao().getAll()`. The code works, but none of these names says what it is, and the database entry point does not match how other screens are moving to reach it. `ClickHandler` is being moved to `AppDatabase.provider` as well.

The mapping is mostly mechanical once I read each helper by what it does. `P()` hands back something that gets cast to `MainActivity`, so it is the activity: `requireActivity()`. `Q()` is used only where a context is wanted, so it becomes `requireContext()`. `this.h0` is documented as the view lifecycle owner, so it becomes `getViewLifecycleOwner()`. The lazy holder is built from a `Function0` lambda and read both for the RecyclerView and by `ListUpdater`, which is `LazyKt.lazy` and `getValue()`. `ActivityMycard` is being moved to the same form, so the two stay consistent. I keep the field as a raw `Lazy` and keep the cast to `CardAdapter` at the call site. Adding a type parameter here would be nice, but it isn't needed for this.

The coroutine launch needs the most care. In the call that runs today, `null` and `0` sit in the context and start slots, and the trailing `3` reads as a defaults mask covering those two parameters. So the faithful form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the fragment's lifecycle scope, not the view's, keeps the existing comment true: the refresh stops with the fragment. I won't switch it to `viewLifecycleOwner`'s scope, because that would change when it gets cancelled.

For the list, I switch to `AppDatabase.provider.getInstance(requireContext()).getHeaderDao().observeAllCards()`. I still need to confirm that this DAO method returns the same LiveData of all cards that `cardDao().getAll()` did. Otherwise `ListUpdater` would get a different shape. The behaviour hinges on one detail: the adapter set on the RecyclerView must be the same instance `ListUpdater` later fetches from the lazy. `lazy()` gives that guarantee, and the default mode is synchronized, which is fine here.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. Every call site is in `onCreateView`, in `onActivityResult`, or inside the adapter factory, which is first read during `onCreateView`. The fragment is attached at all of those points. `getViewLifecycleOwner()` throws if the view owner hasn't been created yet. As far as I know it exists by the time `onCreateView` runs, which matches the existing comment. The `!= null` check after it then becomes redundant but harmless, so I leave it. The imports for `kotlin.Lazy`, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt` have to be added.

A test should cover both branches of request code 111. With an empty register ID, only the signup panel is visible and no refresh coroutine starts. With a non-empty ID, the content is visible and the coroutine runs. In both cases `updateLoginState` is called exactly once. A second test should insert a card and check that the adapter attached to the RecyclerView is the one that receives the new rows, and that recreating the view leaves only one active observer.